In the login screen's device upload, the value read from getIMEI is stored in a local called deviceToken. That is easy to confuse with the user's login token, which goes into the same deviceEdit call. The variable should be named for what it actually holds, so readers don't mix up the two tokens.

Before calling userService.deviceEdit, the login screen gathers several device details: the brand from the first word of Build.MODEL, the OS release, the IMEI, the MAC, the app id and the jpush registration id. The IMEI is kept in a variable named deviceToken. That is misleading, because userBean.getToken() is passed as the first argument of the same call, and a reader could easily think the two tokens are related. WelcomeActivity's uploadDevice already calls the same value deviceImei. Using that name here keeps the two upload paths consistent.

This is only a local rename. deviceEdit gets the same value in the same argument position, so nothing changes at runtime. I'll leave the deviceEdit parameter order and the other locals alone. I'm not changing behaviour, so no new test is needed. A quick check would be that the IMEI still lands in the slot where it went before.